SentryLight no longer lines up with the code around it. It calls the logger through `d`/`e` instead of the `debug`/`error` methods the rest of the library uses, and it builds `SentryEvent` with argument names that do not match that class. It is also public, so it leaks out of the library's API even though only the library uses it. The class needs to compile against the current logger and event APIs and be hidden from outside callers.

SentryLight builds a `SentryEvent` using the named arguments `isDebug`, `transaction` and `gson`. It logs store results through `AndroidLog.logger.d` and `AndroidLog.logger.e`. Across the module, `AndroidLog` is used as `AndroidLog.logger` with `debug`, `error`, `warn` and `errorDetailed`. I'll rename the calls in `onStoreSucceeded` and the failure handler to `debug` and `error`, keeping the same tags and messages. I'll switch the event construction to `isAppDebug`, `message` and `tags`. The values passed stay the same: `throwable.message` becomes `message`, and the `gson` value goes into `tags`. That mapping is worth a second look against `SentryEvent` itself.

I'm making the class `internal` rather than leaving it public, because `AndroidLog` is already internal. The Dagger `SentryLightFactory` and `SentryLight_MembersInjector` are Java, and they reference SentryLight and `MonitoringModule.Companion.createSentryLight`. They still need checking to make sure they compile against an internal Kotlin class. A test should confirm that an event built from a throwable carries its message and the debug flag.